In the About page's feedback form, if a user submits feedback and then leaves the form before the server answers, the late answer can still act on a page that is gone. That can crash the app or move the user off the About page they went back to. A late answer should do nothing visible: the feedback is still recorded, nothing crashes, and the About page stays on top.

Today the feedback fragment opened from CmxwAboutUsAct sends its request and, when the answer comes, probably shows a toast and pops itself using requireContext, requireView or the parent fragment manager. The existing j16_feedbackFromAbout test only covers the user waiting for that answer, then landing back on CmxwAboutUsAct.AboutFragment. If the user presses back first, the fragment is detached when the callback runs. A require* call then throws, or a second pop would take the About fragment off the stack.

I would fix this in the callback itself, probably in CMFeedbackFragment, which still needs a look. Before touching the view, context or back stack, it should check that the fragment is still added and its view still exists, or the request should be tied to the view lifecycle so it is dropped on destroy. Cancelling the request on exit is the other option, but the feedback should still reach the server, so I keep the send and only make its answer harmless. Both outcomes, success and error, need the same guard.

The test pins this down. It submits a second feedback, presses back at once, and waits until the backend has recorded that content. It then sleeps briefly and idles so the late callback runs. An uncaught-exception handler on the current thread collects any crash, and the test asserts that list is empty. It also asserts that CmxwAboutUsAct.AboutFragment is still on top, which catches a stray extra pop.